The screen-metrics holder that the UI code reads (screen width, screen height, cell size, row height) is moving away from the name `Constants`. The two bitmap fonts on the midlet are also getting new field names in place of `smallFont` and `titleFont`. The scroll-list painter still refers to the old names, so it falls out of step with the rest of the UI code being moved over in the same sweep. The painter should use the new names and keep its drawing and layout exactly as they are today, with no visible change on any screen size.

The painter lays out a scrolling list in two modes. In large mode it works out `visibleRows` from `Constants.screenWidth` minus `cellSize / 2 + rowHeight` and two selector heights, divided by item height plus `rowGap`. It forces that count to be odd so the cursor can sit on the middle row, then derives `halfVisibleRows`, `viewHeight`, `viewWidth`, `firstRowY` and `gridTop` from the same metrics. In small mode it builds bordered panels whose height is `Constants.screenWidth`, capped at 300 when the width is 320 or more, less `rowHeight` and `cellSize`. Text is drawn with `app.smallFont` in large mode and `app.titleFont` in small mode.

The need is purely about naming. The metrics class and the two font fields are being renamed across the project, and the other canvases are moving at the same time. For example, `VerseCanvas`, `TrackListCanvas` and `TextInputCanvas` are switching their `Constants.*` reads, and some field types are changing too, such as `TextRenderer` becoming `TextFont`. If this painter keeps the old spellings, it stops agreeing with the rest of the UI code. So every `Constants.` reference here becomes `ScreenConfig.`, every `smallFont` becomes `q_font`, and every `titleFont` becomes `t_font`. That covers the layout method, the paint routine, the width and style reset after refilling items, and `showLarge` and `showSmall`.

I considered leaving `Constants` in place as a forwarding alias so this file could change later. I'd rather not. These screen values are probably set once the display size is known rather than being compile-time constants. A second class holding copies would then have to be kept in sync, and a missed assignment would quietly break layout. Moving every reader to the one name in the same sweep avoids that. The same goes for the fonts: two fields pointing at one object is more state for no gain.

The main edge case is the odd axis convention. Throughout this class `screenWidth` is used as the vertical extent and `screenHeight` as the horizontal one, and the comments say so. I'm keeping that convention exactly and only updating the class name inside those comments. Swapping the axes here would shift every clip rectangle and draw position, and belongs in a separate change if anywhere. I also keep the threshold of 240 that picks `imageSizeIndex`, the 300-pixel cap, the `- 10` title offset and the `+ 1` / `- 1` border offsets untouched. The `setClip(0, 0, ...)` reset after the small-mode border needs the same rename so it still covers the full screen.

Beyond this file, anything else still naming the old class or font fields needs a look. That includes the midlet that declares the fonts, the loader's `measureSmallWidth` and `measureTitleWidth` callers, and whatever assigns the screen metrics at startup. Each must be moved together so nothing is left pointing at a name that no longer exists.

For testing, the key point is that layout is numerically unchanged. With fixed metrics and known selector and item image heights, `visibleRows`, `halfVisibleRows`, `firstRowY`, `gridTop`, `viewHeight` and `panelHeight` should match what the current code yields. The useful cases are a width below 240, one at or above 240, and one at or above 320 for the panel cap. It is also worth checking that `visibleRows` stays odd in large mode. Beyond that, a build that compiles cleanly with no remaining references to the old names is the main guard.